The spreadsheet save-format validator builds its table of allowed output formats from bare integers. Both the signature-type keys and the permitted spreadsheet formats are plain numbers, so a reader cannot tell which signature type each entry covers. They also cannot easily check that, for example, image and barcode signatures are limited to CSV output. I want the table to read in terms of signature types and spreadsheet save formats. Anyone reviewing or extending the rules should see at a glance what each entry allows. What gets accepted or rejected today must not change.

Right now the static initializer of SpreadsheetSaveFormatValidator fills allowedFormats, a Dictionary keyed by Integer, with nine entries. Keys 0 and 1 map to empty lists. Key 8 maps to a list of eleven format codes. Keys 2 through 7 each map to a single-element list containing 1. Nothing in the file says what 0 through 8 or the value 1 mean. The constructor takes an int signatureType, so the key is clearly a signature type, but the reader has to look up the numbering elsewhere.

The clearer way is to use the constants that already exist for these concepts. For the keys, that means SignatureType.Unknown, Text, Image, Barcode, QrCode, Stamp, Metadata, FormField and Digital. For the single allowed format, that means SpreadsheetSaveFileFormat.Csv. SpreadsheetSaveFileFormat is already imported, so I only need to add the SignatureType import. Wrapping the ints in an enum-like type or changing the dictionary's key type would ripple into the constructor signature and probably into callers. Named int constants keep the shapes identical.

The main risk is a silent mismatch. Before relying on the names, I need to confirm the actual values in SignatureType and SpreadsheetSaveFileFormat. Unknown should be 0, Text 1, Image 2, Barcode 3, QrCode 4, Stamp 5, Metadata 6, FormField 7 and Digital 8, and Csv should be 1. If any of these differ, the rewrite would change behaviour, and that is exactly what the task rules out. A duplicate key from a wrong constant would also probably fail in addItem at class load. I am leaving the Digital entry's eleven-code list numeric for now. Mapping each code to its format name needs the same careful value check, and it can be done separately without touching the other entries.

A test should pin the table's behaviour, not its spelling. For each signature type, it should check which spreadsheet save formats the validator accepts. Unknown and Text should accept none. Image, Barcode, QrCode, Stamp, Metadata and FormField should accept only CSV. Digital should accept exactly its eleven codes. Running this against the current numeric table first, and then after the rewrite, shows that nothing shifted.